Several view-binding classes resolve their child view ids through R.ViewIds, for example R.ViewIds.vDate and R.ViewIds.vMoreDetail. The rest of the project expects these ids under R.id, so the bind methods fail to compile and the affected screens cannot be built. Every binding should look up its children under the standard resource id names. Lookup behaviour must stay the same, including which missing view gets reported.

Each bind method in these binding classes works the same way. It assigns a resource id to the local int id, calls ViewBindings.findChildViewById on rootView, and breaks out of the missingId block at the first null. That leaves id holding the view that failed. In this class the order runs guideline1, guideline2, vDate, vDescription, vDollarValue, vIcon, vMoreDetail. Every one of those ids is read from R.ViewIds, which is probably not the nested class the build generates; the normal location for view ids is R.id. The rest of the logic is correct, so the fix is only the reference. I'm not adding an alias class or a mapping layer for ViewIds, since that would only keep a nonstandard name alive.

The same substitution is needed in the other bindings that follow this pattern: the gratus credit reward, cart redemption, medical channel, KM4 quiz and thank-you dialogs, redeem detail, and probably others. I should search the whole project for any remaining R.ViewIds use. The lookup order and the break-on-first-missing behaviour stay the same, so error reporting still names the first missing view. A test should inflate each layout and bind it successfully. It should also remove one child, such as vDate here, and check that the reported id is that view's id, not a later one.